The publish panel and its related publish and comment screens still call the static AndroidUtils.dipToPx helper and use Java-style setters and nullable view lookups. This clashes with the project's move to Kotlin idioms. They should use the Kotlin extension and property forms, with the same layout and keyboard behaviour.

Today PublishPanel's init inflates its layout and sets the background. It assigns bottomLayout from findViewById(R.id.bottom_layout) and computes panelHeight with AndroidUtils.dipToPx(300, context). It then registers the IME listener with setOnImeEventListener(imeListener). The utilities package now exposes dipToPx as an Int extension taking a context, so I switch the import and write 300.dipToPx(context).toInt(). The value stays 300dp in pixels. I assign onImeEventListener as a Kotlin property instead of calling the setter. findViewById gives back a nullable type here, and bottomLayout probably holds a non-null view, so I add !! rather than making the field nullable and pushing null checks onto every use. It should fail fast if the id is missing from the layout.

The same migration runs through sibling files. BasePublishDialog swaps mDialog for dialog. BuzzCommentDialogFragment calls the getters on baseCommentView and returns non-null views. BaseCommentInputView uses 14.dipToPx. I still need to check that ImeLinearLayout really exposes onImeEventListener as a property. A test should confirm panelHeight matches 300dp on a given density and that the IME listener still fires.